The popular-blogger list can show the wrong contents when page loads overlap. If a refresh starts while an earlier page request is still in flight, whichever response arrives last wins. A stale page can be appended to a freshly cleared list, or it can overwrite a newer one. A late error path can also reset the footer and the loading state while a newer request is still running. Only the most recent request's result should update the list and the footer.

Right now loadData marks isRefresh true and hands the fetch to ThreadPoolUtil. The worker sends a LOAD_DATA_COMPLETED message carrying the BloggerList, with arg2 flagging whether to clear the list. The handler applies every such message unconditionally, so nothing ties a response to the request that produced it. The error paths also post a runnable that restores the footer's "more" text, hides the progress bar and clears isRefresh. That runnable runs no matter which request failed.

I'll add an int counter field. loadData increments it and captures the value in a final local. The worker stamps that value into the unused arg1. The handler drops any LOAD_DATA_COMPLETED whose arg1 is not the current value. The posted error runnable likewise returns early when its captured seq is stale. That way an old failure can't hide the spinner or reset isRefresh while a newer load is pending.

I prefer this to relying on isRefresh alone: it's a single boolean and can't tell which request finished. I also prefer it to cancelling futures, since ThreadPoolUtil may not expose them; that still needs a look. Both the increment and the comparisons happen on the main thread, because loadData is probably called from UI callbacks and the handler runs there. So no synchronization is needed.

A test should start two loads, deliver the first response after the second, and check that only the second is applied. It should also check that a stale error leaves the footer in its loading state.